The delete-card bottom sheet in PaymentMethodsDeleteCardHandler inflates its two layouts using raw integer resource IDs. These numbers are unreadable and break silently when resource IDs shift between builds. The layouts should be referenced by their named resource constants, so the code stays readable and correct.

Right now the handler calls View.inflate twice with literal integers, 2131558590 and then 2131558454, into the CustomBottomHintView. It casts the second result to CustomBottomHintView, which works because inflate returns the root, and that root is this view. Literal IDs tie the code to one particular generated R table. Any resource added or removed can renumber them, and the sheet would then inflate the wrong layout or crash at runtime with nothing caught at compile time. The same cleanup is happening in other click handlers, where 2131558590 maps to R.layout.general_base_bottom_sheet_layout.

So I'll use R.layout.general_base_bottom_sheet_layout for the first inflate and R.layout.card_delete_reservation_bottom_sheet for the second. I'm keeping the same order, the same parent and the same cast, so nothing changes at runtime. I still need to confirm that card_delete_reservation_bottom_sheet actually holds R.id.cbhDeleteCard. A simple UI test opening the delete sheet and finding cbhDeleteCard visible would pin that down.